The core engine API has been renamed, and the special-power classes such as DesaturationRay no longer compile against it. The code still uses the old names for the availability check, for attaching a timed value to an entity, and for tweening a component. The power has to build again and behave exactly as it does now, with no change to gameplay.

In DesaturationRay, the override that reports whether the power can be triggered is still called isUsable. That method returns a positive result only when Board.countColorTiles() is above zero. The beam's HP TweenValue, which starts at 2 and counts down by 1, is attached with addTween. Each particle is shrunk to zero with scale.tween(0, 0, 1, Easing.EXPOOUT). The engine now expects isUnlocked on SpecialPower, addValue on Entity, and tweenTo on the scale component. FreezeBeam and ChainLightning are being updated to the same names.

This is purely a rename. I keep the colour-tile condition, the hpTween setup and the EXPOOUT easing exactly as they are. The "hit_square" and "kill" actions depend on the "hp_minimum_value_reached" and "reached_target_scale" events, so I need to check that addValue and tweenTo still fire them. If they don't, the beam will never hit and the particles will never die. I also need to check that nothing still calls isUsable. A useful test is that the power reports it is unavailable on a board with zero colour tiles and available once at least one is present. A second test is that the beam's hit event still fires after its HP runs out.